Some of the code still uses placeholder or misleading local and parameter names. In the star rating view, a local variable is named like a field (`mDefaultHeight`) and the click callback's parameter is called `arg0`. Related classes have the same problem. Clearer names are wanted so the code reads correctly, with no change in behaviour.

In `Star.defaultInit`, the icon size comes from `ScreenUtil.dip2px(14)` and is stored in a local called `mDefaultHeight`. The `m` prefix marks a member field here, so the name suggests shared state that does not exist. I'm renaming it to `defaultHeight` everywhere it is used: the square `LayoutParams` for the regular icons and for the last icon, and the right margin of a quarter of the height. In the per-child `OnClickListener`, `onClick(View arg0)` becomes `onClick(View v)`. The parameter is never read, because the handler only calls `setStar(position + 1)`, so the rename is cosmetic.

I am only renaming. I am not turning the height into a field or a constant, because that would change structure for no gain. The same cleanup goes into the dialog, WeChat, list and date-utility classes, and their callers probably need a look wherever a method is renamed. No test can tell the difference here. A build plus a quick check that tapping a star still sets rating `position + 1` and fires the listener once is enough.